In the raster band class, the two band-flag accessors are swapped. The method that reports the auto level flag actually tests the 0x800 bit, and the block origin method tests 0x200. Any code that asks a band whether it auto-levels or uses block origin therefore gets the other flag's answer. Each method should test its own bit.

Right now `usesBlockOrigin()` checks `getFlag512(bandFlags)`, the 0x200 bit, and `isAutoLevel()` checks `getFlag2048(bandFlags)`, the 0x800 bit. The comments above each method match its body, so nothing in the code looks inconsistent. But 0x200 is the auto level flag and 0x800 is the block origin flag, so the names are attached to the wrong bodies. Fixing the bodies would mean swapping which flag helper each method calls. The simpler route keeps each body and its bit test, and swaps the method names and their comments. The result is the same either way: `isAutoLevel()` tests 0x200 and `usesBlockOrigin()` tests 0x800.

Callers probably rely on the names, so their behaviour corrects itself without edits. Still, I need to check whether any caller was written to compensate by calling the other method, because that caller would now break. A test should build bands with only 0x200 set, only 0x800 set, both, and neither, and check that each method returns true only for its own bit.